Car mode's status tap starts sign-in through its own separate path on the sign-in manager, which only asks the client to sign in with defaults. The tap should use the app's normal sign-in entry point instead, so there is one sign-in route to keep correct.

In toggleStatus, the retry count matters only when the token is invalid and the client is connecting or connected. Otherwise state is 0, and if the user is not authenticated and connected, the tap calls finishSignIn. After setStatus and the analytics event, the same call also runs under !isAuthenticatedConnected. In SignInManagerImpl, finishSignIn only calls startSignInWithDefaults on ClientHolder's client. It is a thin second route next to the regular sign-in flow, and it probably skips whatever that flow does around the call. I'll replace both call sites with signInNow. That method probably already exists on SignInManager, but I still need to confirm its behaviour fits a tap that can repeat. Keeping finishSignIn and rewiring it internally would keep a second name for the same action, so I'll drop it from the interface and the impl. Every other caller and any test fakes still need a check.

The comment before the second call claims sign-in is skipped while a reconnect runs. The condition actually checks whether the user is authenticated and connected, so I'll reword it. Tests should pin down three cases. With state 0 and not connected, signInNow is called once. When connected, it is not called. On the status path, signInNow runs after setStatus only when not connected.